The message detail screen shows a message's full absolute date and time, while list rows show it relative to now. The detail screen should show the same relative form, and the list row holder should keep only what the periodic date refresh needs.

Right now ECMessageDetailFragment formats item.date with DateUtils.formatDateTime, using the show-date and show-time flags, so it disagrees with the list. I'll switch it to DateUtils.getRelativeTimeSpanString(item.date). The detail text is set once in onCreateView, so the relative string won't refresh while the screen is open. That's probably acceptable, but it should be noted.

In ECMessageListAdapter, MessageHolder caches both the text1 and text2 TextViews. Only the date view matters after binding, because updateDate rewrites it over time. I'll drop the cached text field and set the message through convertView.findViewById(android.R.id.text1) in getView. This costs one lookup per bind, which is small for a two-line row. I also need to check that nothing else reads holder.text. The class comment goes too, although it still describes the adapter well. A test should confirm that recycled rows still show the right message and that the detail text ends with the relative date.